The annotation bubble's pointer only works when it sits below the bubble. Positions 0 ("right top") and 1 ("left top") still draw the bubble at the top of the view with a downward-pointing triangle along its bottom edge, so a top pointer looks wrong. For these positions, the pointer should sit above the bubble and point upward, so annotations can sit below the thing they refer to.

Right now onSizeChanged always places bubbleRect from 0 to contentHeight, which is height minus pointerHeight. That reserves the pointer strip at the bottom no matter what pointerPosition is. buildPointerPath starts at pointerPoint, runs pointerWidth to the right, then drops down by pointerHeight to the apex and back up. So the triangle always points down. In computePointerPosition, cases 0 and 1 set only x, so y keeps whatever value it was given before the switch. I need to check where that is and whether it already suits the bottom cases. The top cases need the triangle's base on the bubble's top edge, which is y = pointerHeight.

My fix is to make the two top positions mirror the bottom layout rather than add new geometry. For 0 and 1, bubbleRect runs from pointerHeight to height, and y becomes pointerHeight. The path's vertical moves get a direction sign of -1, so the apex lands at y = 0. Positions 2 and 3 keep the current rect and a direction of +1. The horizontal moves stay as they are, since the x formulas are the same.

A test should check that, for positions 0 and 1, the bubble's top equals pointerHeight and the apex sits at y = 0. It should also check that the bottom positions are unchanged.